The formatted string field object still calls the old accessor names on the field properties and the string field properties. Those names have been renamed across the report definition API, so this class no longer builds against it. It needs to use the current names, with no change in how string fields are formatted, aligned or limited in lines.

Today FormattedStringFieldObject reads its string formatting through fieldProperties.getStringFieldProperties(). It does this in the text-definition builder, in getMaxLineCount and in getStringFormat. The builder also passes sfsp.getReadingOrder() into the paragraph format. The properties API now names these getStringProperties() and getReadingOrderType(), so the old calls are probably the reason this file fails to compile. I am renaming the calls in place. I am not adding forwarding aliases on the properties classes, because the sibling formatted objects are being moved to the new names in the same way, and keeping both spellings would only blur which one is meant.

The rest stays as it is. That covers the default-to-left alignment handling, the indent and line-spacing arguments, and the getMaxNumberOfLines call. I still need to check that getLineSpacingRule and getMaxNumberOfLines still exist under those names, since another object calls getLineSpacingType and getMaxLineCount. A test should confirm that string fields render with the same reading order and the same maximum line count as before.